On the personal trainings screen, quickly switching clubs (or changing token, club or instructor) can show stale data. Responses for an earlier selection still arrive after newer ones and overwrite them. Only results for the latest selection should ever reach the UI.

Today, trainers for the selected club and available products are both derived from `selectedClubIdS` with `flatMap`. Personal trainings come from `params` via `flatMapSingle`. `flatMap` keeps every inner stream subscribed and merges their emissions. If the user picks club A, then club B, and A's request finishes later, A's trainers or products land after B's and win. Nothing afterwards checks the emitted value against the current selection. This is worse for trainings, because the null-token branch waits on a one-second timer, which widens the window for ordering to invert.

Switching to `switchMap` and `switchMapSingle` disposes the previous inner stream as soon as a new selection arrives. Then only the latest request can emit, and cancelled requests also stop wasting work. `concatMap` would keep order but still deliver outdated results and delay the new ones, so it doesn't fit. The `shareStatesForever` stage and the downstream success and failure split can probably stay as they are. A test on a test scheduler should emit two club ids, let the first inner stream complete after the second, and assert that only the second result comes out. The same check applies to the timer branch in `getPersonalTrainings`.